ModulePuzzleActivity still leans on opaque helper imports for launching the save coroutine. It also uses property-style access on the puzzle view that no longer lines up with that view's API. So saving a finished puzzle goes through unreadable calls, and the template-selection code may not compile. Saving and template setup should read plainly, use standard coroutine APIs, and keep the current behaviour.

Today savePuzzle compares the puzzle view's bitmapCount against requiredBitmapCount. When there are too few bitmaps it shows the "图片未全部添加" toast. Otherwise it starts SavePuzzleImgCoroutine through g_2.w0, passing the lifecycleScope, m0_2.b_3, a null, the coroutine object with a trailing null, then 2 and null. The meaning of that helper and its constant is unclear. I read it as a launch on a background dispatcher with the remaining arguments left at their defaults. I want to replace it with lifecycleScope.launch(Dispatchers.IO) and have SavePuzzleImgCoroutine(activity) expose a save() method I can call from the block. I'm not passing the coroutine object in as the block itself, because I'd be relying on an unclear calling convention. I still need to confirm that SavePuzzleImgCoroutine really offers save() with that constructor and does its own switch back to the main thread for UI work.

The puzzle view apparently now exposes getBitmapCount() as a function instead of a property, and its template is nullable. In initView I assign template right before reading regions, so asserting it non-null with !! is sound there. The bitmaps list keeps one null slot per region. The bitmap-count guard stays unchanged apart from calling getBitmapCount(). A test should check that saving with fewer bitmaps than required shows the toast and does no work. It should also check that a full set runs the save on the IO dispatcher, tied to the activity's lifecycle.